Every REST call in the client holds a thread from the shared CommonPool for the whole network round trip, because the request runs as a blocking OkHttp call. The call also depends on the experimental kotlinx coroutines API. I want REST calls to suspend without tying up a pool thread, and to depend only on the standard-library coroutines. Results and errors must stay the same: the parsed answer on success, a RocketChatException carrying the server's error text otherwise, and the two-factor exception when login needs a code.

Today `handleRestCall` switches to `CommonPool` with `withContext` and runs `httpClient.newCall(request).execute()` there. The response is read inside `use`, a non-success code goes through `processError`, and the body is parsed with the moshi adapter for `type`. A null parse throws "Empty answer from" plus the URL. Each request blocks one pool thread until the server answers, and the function is bound to `kotlinx.coroutines.experimental`.

OkHttp already has an asynchronous path, so I wrap `enqueue` in the standard library's `suspendCoroutine`. OkHttp's own dispatcher does the I/O, and nothing blocks on our side. When I resume the continuation, it goes through the caller's interceptor, so screen coroutines come back on the main thread without a `withContext` at the call site. I stay with `suspendCoroutine` rather than a kotlinx builder because the point is to depend only on `kotlin.coroutines`. Probably the build setup and other users of the experimental package change alongside this and need a check.

The continuation must be resumed exactly once. `onFailure` resumes with the `IOException`. In `onResponse`, reading the body, calling `processError` and parsing can each throw, so I wrap the `use` block in a try. A caught exception resumes with that exception and returns early, and only a successful result reaches `resume`. Resuming with the caught exception also means `RocketChatTwoFactorException` from `processError` reaches the caller unchanged. `use` still closes the response on every path.

Tests should use a mock server to cover four cases. A successful JSON answer must parse to the requested type. An error status must surface as a RocketChatException with the server's text, and the two-factor answer must surface as the two-factor exception. A body that parses to null must give the "Empty answer" message. A dropped connection must come through as an `IOException`. A further test should check that the caller resumes on its own dispatcher.